The additional alert service fails when the card-details query returns no rows: it still tries to read card details from an empty cursor. It should handle an empty result cleanly, skip loading card-specific alert categories, and close the cursor in every case.

Right now, after querying the content resolver, the code checks only that the cursor is non-null and open. It then calls moveToFirst() and ignores the return value. If the query matches nothing, moveToFirst() returns false, and getCardDetailsFromCursor still reads from a cursor sitting before the first row. That probably throws, or at best yields a bogus CardSummary, and the code goes on to dereference it through getGroupId(). So the fix is to make moveToFirst() part of the guard, so the card branch runs only when a row actually exists.

Folding that check into the condition means an empty but open cursor skips the branch, and the branch is the only place that closes it. I'll add an else path that closes any non-null cursor. Code after the branch, such as addIntegrationBitmapTypes, still runs either way, with cardSummary left null. A test should query a card reference with no matching rows, expect no exception, expect no card categories loaded, and expect the cursor to be closed.